The title on the filtered cash-register cut grid in secplan20 is built by formatting a timestamp and then calling toString() on the resulting string, which is redundant. This is a small cleanup to keep the code tidy. The title text should stay exactly as it is.

In the method that sets up grdCorteFiltro, the title is built by concatenating "Corte caja del dia : " with sdff.format(...) applied to the secplan04_fapl timestamp from the grdCorteCaja rowset. The format call probably already returns a String, so the trailing toString() does nothing except add noise. Static analysis tools tend to flag this kind of call.

I am only dropping the redundant toString(). The format call and the concatenation stay as they are, so the title text should not change. Calling toString() on a null result would throw, but a format call that returns null would not have been saved by it anyway. Behaviour for a null timestamp, whatever it is, comes from the format call and does not change. Nothing else in the file needs to change. A check only needs to confirm that the grid title still reads "Corte caja del dia : " followed by the formatted date.